Several Hilt-injected screens, including NotificationActivity, extend their generated Hilt_ base class, but their entry-point annotation never says which real base that generated class should extend. The build should produce correct Hilt bases, so these screens keep the NFC-reader behaviour and injection they rely on.

NotificationActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_NotificationActivity directly. That form only makes sense if the Hilt Gradle plugin rewrites the superclass. Here the code already names the generated class, so the processor cannot tell what Hilt_NotificationActivity should extend. It probably rejects the class or builds the wrong hierarchy. The intended parent is NFCReaderActivity, because the screen uses NFCReaderPresenter and NFCReaderView. So I give the annotation NFCReaderActivity::class as its value and import NFCReaderActivity. I keep the Hilt_ superclass rather than going back to extending NFCReaderActivity directly, since that would depend on the bytecode transform again.

The same pattern recurs elsewhere. PrintQueueActivity, PhotoPrinterActivity, CameraActivity and the other NotificationActivity get NFCReaderActivity. SplashActivity and SaveImageActivity get BaseActivity. Generic dialogs and fragments keep their type argument on the Hilt_ superclass, and ChooseImageActivity moves off VBBaseNFCActivity onto Hilt_ChooseImageActivity. Other entry points still need a check.

A test should confirm that the project compiles and that Hilt_NotificationActivity is a subclass of NFCReaderActivity. It should also confirm that injection and NFC tag handling still work on this screen.